FeatureFlagsAdapter, which reads and writes the splash feature-flag config (aOSVersion, iOSVersion, aOSFeatureFlag, iOSFeatureFlag), mixes Apollo's JsonReader and CustomScalarAdapters with an Adapter interface, scalar adapters and a JsonWriter from the unclearly named u4 and x4 packages. It also borrows a write helper from the comment-paging UI package. The GraphQL adapters should depend only on the Apollo runtime and on GraphQL-layer code, not on UI classes. The JSON written and read for this config must stay exactly the same.

Right now FeatureFlagsAdapter implements the Adapter type from u4. It reads the two versions with Adapters.IntAdapter and the two flags with Adapters.NullableStringAdapter. It writes to an x4 JsonWriter but reads from Apollo's JsonReader. To write output it calls CommentPagingHelpers.writeValueAndName, which lives in a comment-paging UI package. That helper writes a field's value and then the name of the next field. That is why the code after each call supplies only a value, and why the comment about aOSFeatureFlag reads the way it does. So the GraphQL layer reaches up into UI code, and it sits on two type families at the same time.

My plan is to move the adapter onto Apollo's own types: the apollo3 Adapter interface, its JsonWriter, and the top-level IntAdapter and NullableStringAdapter. The value-then-name helper goes to a GraphQL-layer object in app.graphql.adapter, JsonFieldWriter.writeValueThenName, which other adapters can share. ListPageAdapter used a similar helper, CommentPagingHelpers.writeAndFlush, to write totalCount and then the "list" name. Moving it to the same writeValueThenName keeps one helper, not two. Whether writeAndFlush also flushed anything, and whether the new name drops behaviour that callers relied on, still needs a look. I could inline writer.name calls in place of the helper. But ListPageAdapter already follows this pattern, and moving it wholesale keeps the order of the output bytes exactly the same.

The write order has to stay aOSVersion, iOSVersion, aOSFeatureFlag, iOSFeatureFlag. Each name must be emitted exactly once, either by the helper or by an explicit writer.name. A slip here would write a name twice or drop one. The versions go through the non-null IntAdapter. The flags go through NullableStringAdapter, so a null flag still writes its name followed by a null. On the read side, the loop ends at the first name that is not in FIELD_NAMES.

Other adapters need the same treatment. UrccIdAdapter and ImageFileLinkAdapter still use JsonAdapter or Adapters.stringAdapter, and ListPageAdapter's operation types need renaming. I should also search for any remaining imports of u4, x4 or CommentPagingHelpers. Tests should round-trip a config with every field set and one with both flags null. They should check the exact JSON key order and the null values, and confirm that reading stops at the first name outside FIELD_NAMES.